The shared view and presenter interfaces read as if they handle item selection, and many screen contracts nest their view as the oddly named View2. They are really the view–presenter pairing used across screens, so the names mislead. Every contract should use clear, consistent names.

In this contract, Presenter extends SelectionListener<View2> and View2 extends Selectable<Presenter>. The doc comment says isSelectable tells the presenter whether the view can show results yet. That is a liveness check in the view lifecycle, not selection, and other contracts describe the same pair as attaching and detaching the view. The names mislead anyone who reads a contract. View2 also has no clear meaning, since some contracts, like SourceContract and KeywordListContract, already nest a plain View. I want to rename the two component interfaces to BaseView and BasePresenter, rename isSelectable to isActive, and rename View2 to View everywhere. Keeping the old names with better comments would leave the confusion in every signature.

This is a pure rename across all contracts and the component package, so no behaviour changes. Every implementer and caller that refers to CreateInboxContract.View2 or calls isSelectable has to be updated. Classes that also import android.view.View probably need the contract-qualified name to avoid a clash. The check is that the whole project compiles and the existing presenter tests still pass against the renamed types.